The list screen content no longer lines up with the types its sections now expect. The handler it passes to the summary section is of a different type from the one the summary wants. The colours and dialog state it forwards are not typed the way the phone number, summary and settings sections now accept them. The three section headers still come from an older holder. The screen should build and render as before: same sections, same order, same keys, and settings always present. It should use the current shared types and header slots so that it keeps compiling alongside the updated sections.

Today ListScreenContent stores an ActionHandler and hands it, along with ThemeColors, the session and the config, to ComposableContent for the summary. It adds the phone number header from ListSectionHeaders.phoneNumbers, then PhoneNumberList. Next come the items header and ScreenItemContent. Finally, whatever showAll is, it adds the settings header and SettingsContent2, built from the session cast to TontineViewModel and the shared cV dialogState. The sections it builds have moved on. SettingsContent2's Boite receivers are now LayoutModifiers instead of BoiteScope. By the look of it the summary, PhoneNumberList and SettingsContent2 constructors now take a PhotoLauncher, a ColorScheme2 and a StateHolder. So this file is the one left out of step.

I can either retype every field to the new types or adapt at the call sites. The handler is only ever passed through, so I change the field, the constructor parameter and the local copy to PhotoLauncher outright. Callers that build ListScreenContent have to pass a PhotoLauncher too, and I still need to find and update those. For colours and dialogState I keep the stored types, ThemeColors and cV, and cast at the point of use to ColorScheme2 and StateHolder. That leaves the constructor surface for those two parameters unchanged. It does mean the casts only hold if every ThemeColors instance really is a ColorScheme2 and every cV really is a StateHolder. I still need to check that relationship, because a wrong assumption would only fail at runtime when the screen composes. The three headers switch to the ContentSlotLambda slots SLOT_23, SLOT_24 and SLOT_25. I should confirm those slots carry the same header content as the old ListSectionHeaders entries, in the same phone numbers, items, settings order.

What must not move: each header still sits directly before its content. The Jo keys stay the same (-1654110829, -1098875126, -1232133731, -805579233, -1643747700), and the trailing 3 argument to tP.c stays. When showAll is false, only the first header, the summary and the settings pair are emitted. The items list is still held as Object and cast back to List for PhoneNumberList.

A test should compose the screen with showAll true and false. It should assert the sequence of emitted sections and their keys, that each header precedes its matching section, and that settings appears in both cases and shares the caller's dialog state. It is also worth exercising the summary with a real PhotoLauncher, to confirm that the handler reaches ComposableContent.